Several file paths in this class leak open streams when something goes wrong. Saving a text file to Downloads, reading text from a content URI, and copying a picked URI into a local file all open streams and close them only at the end of the happy path. Any exception part-way through leaves a descriptor open. Separately, when the log capture starts, the logcat buffer clear can still be running as the new capture begins, so a fresh log may lose its first lines or keep stale ones. Streams should always close, and a capture should start only after the clear has finished.

Today each of the three I/O helpers opens a stream and closes it by hand as the last step. The Downloads save gets an OutputStream from the resolver, writes content.getBytes(), and then closes it. The URI reader wraps openInputStream in a BufferedReader, reads line by line into a StringBuilder, and closes the raw stream. The URI-to-file copy opens an input and a FileOutputStream, loops with an 8 KB buffer, and then flushes and closes both. In all three, a throw from write, readLine or read skips the close. The outer catch logs the error and returns, so the descriptor stays open until GC, if it is ever closed at all. In the copy, a failure while opening the output stream also leaks the input stream that is already open.

I want try-with-resources in each place rather than finally blocks. It is shorter, it closes in reverse order, and it keeps the close exception suppressed instead of masking the real one. In the reader I declare both the InputStream and the BufferedReader as resources. That leaves the return inside the block, so the text is returned after both are closed. In the copy I keep the early "if (in == null) return" check outside, then list the existing in variable as a resource alongside the output stream. in is assigned only once, so it is effectively final and can be used that way, which needs Java 9 or later. I keep out.flush() before the implicit close, as it is now.

On edge cases: openInputStream can return null in the reader. Building the InputStreamReader then fails, the existing catch logs URI_READ_ERROR, and the method returns an empty string, the same as before. If openOutputStream returns null in the save path, os.write throws, and the outer catch handles it; with a null resource, try-with-resources simply skips the close.

For logcat, both the capture-restart path and the boot blackbox path call exec("logcat -c") and immediately exec the "logcat -v time -f ... *:D" capture. exec does not wait, so the clear can race with the new capture. Calling waitFor() on the clear process makes the ordering real. waitFor can throw InterruptedException. Both surrounding blocks probably catch a broad Exception, but I still need to check that before relying on it.

A test should check that a stream whose write or read throws still ends up closed in all three helpers. It should check that the URI reader returns the full text with trailing newlines and an empty string on failure. It should also check that the copy produces a byte-identical file. For logging, I would confirm that starting a capture happens only after the clear process has exited.